The board class is still called GameBoard2. That name says nothing about what the class is, and the trailing "2" makes readers wonder whether there is a first version. Every helper in the board package names that class: the swap and swap-back callbacks, the remove and detach tasks, and the animation and move listeners. The class should get a descriptive name, and every reference in the package should follow it. Gameplay must stay exactly as it is. This is a naming cleanup only, and the code should still compile everywhere.

JewelSwapListener keeps a reference to the board in a `board` field and takes it in its constructor. In onStart and in the completion path it calls the static `GameBoard2.cellKey(row, col)` to look up gems in `board.grid`. It then calls `wearTileUnder` and `popScore` on the board. Many small package-private helpers follow the same pattern: JewelSwapBackListener, RemoveJewelMapTask, DetachPanelGemTask, RemoveEntryTask, RemoveJewelTask, EntityMoveListener, MoveEndListener, TiledTileListener, and the Swap, Blast and Explode animation listeners. BoardEventForwarder also calls the static `GameBoard2.handleTileChanged`. The name GameBoard2 is unclear. Because it appears in all these places, the type, the static calls and the constructor parameter names (`board2`, `paramGameBoard2`) all carry it.

I'm renaming the class to MineralBoard rather than something generic like GameBoard. MineralBoard fits the gem theme and removes the numeric suffix. In the helpers I only change field types, constructor parameters and static qualifiers, and I rename `board2` and `paramGameBoard2` to `board`. I leave alone the existing quirks, such as the different order of `wearTileUnder` and `popScore` in the swap and swap-back listeners, and the null gem that can be passed through. Changing those would alter behaviour, and this task is only a rename.

The class file itself has to be renamed too, along with anything outside the package that constructs or refers to the board. Scenes and any reflection or string lookups of the class name probably do this and still need a look. A compile of the whole project is the main check. Beyond that, existing tests around swaps, scoring and tile wear should pass unchanged. That pins down that each cell key still resolves to the same grid entry and that the score and tile-wear calls still fire as before.